Unity calls showBannerAd from its game thread, but the banner load currently runs on the caller's thread instead of the UI thread. Separately, after the banner is dismissed it comes back 31 s later even if the game hid it in between. Both should be fixed so the banner respects the game.

Right now showBannerAd calls LoanBannerAd directly on whatever thread invokes it. Only the setVisibility call is posted through ADContext.runOnUiThread. When Unity calls from its own thread, the load runs off the UI thread. I'll move LoanBannerAd inside the runOnUiThread runnable so the load and the visibility change both happen on the UI thread. I won't make callers hop threads themselves, because Unity can't easily do that.

The onAdDismissed handler also posts a 31000 ms delayed showBannerAd with no check. I'll guard it on adBannerLayout being VISIBLE, which is probably what hideBannerAd clears. I still need to confirm that.

The test should stay in bannerShowsAndTheGameHidesIt. It should first idle the main looper 31 s so the banner is already on screen. Then it calls showBannerAd from a real background thread, joins it, and idles before checking the container.